The long-movie list adapter has three rough edges. When a banner or item photo URL is normalized (a "mac://" scheme rewritten to "http://", or a relative path prefixed with the saved website URL), only the collected list gets the fixed URL. The bean keeps the raw value, so any later use of bean.photo sees an unusable address. Card and ad sizing divides by the style's ratio even when that ratio is zero, which breaks the height. The badge block crashes when an item has no default style. All three should render sensibly.

Where banner photos are collected, the code first falls back to cmsImg.picUrl. It then checks whether bean.photo has a scheme. If it does, it adds to the list a copy with "mac://" swapped for "http://". If not, it builds headUrl from the saved "websiteurl" plus the path, adding a slash only when the path doesn't start with one. In both cases bean.photo itself stays raw. Anything else that reads bean.photo, probably click handling or later rebinds, gets a mac:// or relative path. The simplest fix is to write the normalized value back into bean.photo before adding it, so the list and the bean agree. I still need to check whether any other code relies on the raw value. I doubt it does, but that check is worth doing.

For the ad container and the cardCover, sizing uses defaultStyle.cells for the width and width / defaultStyle.ratio for the height. A ratio of 0f is a Float division by zero, which yields Infinity, and toInt() on that gives Int.MAX_VALUE, so the view height is absurd. The else branch already uses 1.7777778f (16:9) as the fallback. I'll reuse that same constant when the ratio is exactly 0f rather than add a new field or helper. That keeps the two call sites consistent with the existing fallback. A negative ratio stays unguarded; I'm only addressing the zero case I know about.

The badge check reads video.defaultStyle.badge.size with no null check. The sizing code just above already guards defaultStyle against null, so a null style is clearly possible and this line would throw. Adding the same null check first makes an item with no style skip the badge block. I'm not changing what happens when badge itself is null.

Tests should pin down four things. A "mac://" photo ends up with an "http://" bean.photo. A relative photo with and without a leading slash becomes the websiteurl-prefixed form. A style with cells set and ratio 0 gives a height of width / 1.7777778f. An item with a null defaultStyle binds without crashing.